The screen tests repeat the same "open a list entry, check where it went, press Back, wait for the list" steps. ScreensTest has its own private copy of these steps, and MenuTest spells them out inline while checking screen classes rather than titles. I want one shared way to do this in the test phone harness, with each test just listing the expected titles.

Phone already has choose(i), which fires SELECT_COMMAND on the current list and waits until current() changes. It also has press and await. ScreensTest.openAndGoBack builds on these: it remembers current(), asserts that the chosen screen's title equals the expected one, presses "Back" and awaits the list. MenuTest loops over an array of classes and checks each screen with isInstance, then runs the same back-and-wait sequence, and it checks entry 4's title separately. I'll move that helper into Phone as a public static visit(int, String), using a static import of assertEquals next to the existing assertTrue.

Then both tests call it. MenuTest switches from classes to titles, so its Displayable, List and assertTrue imports go away, and ScreensTest no longer needs Displayable. The titles must match exactly, including trailing spaces such as "Cash Flow Analysis Help ". Awaiting the remembered list, not just any screen change, makes sure Back really returned to that list before the next entry is opened.